Our adapters resolve child views through a project-local helper in the views package instead of the standard lookup that the AndroidX view binding library provides. Some files call it as find, others as findChildViewById, so the same job looks different from file to file. We want every view lookup in the adapters and activities to use the AndroidX view binding lookup, so that there is one well-known path and the local helper can eventually go away.

In this ProductAdapter, onCreateViewHolder inflates the row layout and then checks a chain of child ids: the card, the image, quantity, sale price and title. Each lookup goes through ViewFinder.findChildViewById. The first missing view leaves its id in missingId, and the later checks are skipped. The card is only tested for presence and never kept; the others go into ProductItemBinding. The lookup entry point is the only thing I'm replacing. The chain, the order of checks and the missingId bookkeeping all stay as they are, because that order decides which missing id gets reported.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments and casts. I'm not writing a shim around the old helper. The goal is to drop it, and other files call it under both find and findChildViewById, so converging on one standard name is cleaner. I'm assuming the two lookups behave alike, returning null when a child is absent rather than throwing, and I still need to confirm that for the old helper. The same swap is needed in the card adapter, the other ProductAdapter, OptionsActivity and any other caller. After that I should search for leftover references before deleting ViewFinder. A test should inflate the layout with all views present and expect a holder. It should also remove one required view, including the presence-only card, and expect the same missing-id failure as before.